In the answer screen's data-loaded handler, the number of answers is kept in a one-letter local named `d`. This makes the answer-count label logic hard to read. The variable should have a descriptive name, and what users see must not change.

After the list refreshes, the handler reads `bean.getInfo().getHuida_shu()` into an int called `d`. It then fills `wd_huida` with one of three labels. Above 10000 it shows a one-decimal value in units of ten thousand followed by "万人回答". Between 1 and 10000 it shows the raw count followed by "人回答". Otherwise it shows "0人回答". The name `d` says nothing about what the value is, so anyone reading has to trace it back to `getHuida_shu`. I'll rename it `answerCount` to fit how the label uses it. Renaming the getter or the view field would affect more code than this block, so I'm leaving them alone.

This is a pure rename. The strict `> 0` and `> 10000` comparisons stay the same, so exactly 10000 still prints "10000人回答". The `DecimalFormat("0.0")` pattern, the division by 10000.0 and the label texts don't change either. The variable is local to this block, so nothing else needs updating. A test, if written, should check the label at 0, at 10000 and at 10001 and confirm the output is unchanged.